The weather requester mixes up and misreports results. When one requester is reused for two places, for example London and then Paris, each answer can come back labelled with whichever place was set last rather than the place it was requested for. When the ten-second timeout passes, the pending request is not actually cancelled. An answer can still arrive after the timeout error has been reported. A failed HTTP call is also reported as a success. Each answer should carry its own request's label, a timed-out request should end in exactly one error, and failures should be reported as failures.

The response callback in `getWeatherData` reads the `extraInfo` field when the answer arrives, not when the request goes out. If a caller calls `setExtraInfo("London")`, starts a request, then calls `setExtraInfo("Paris")` and starts another, both answers report "Paris". The fix is to capture the value in a final local, `requestExtraInfo`, at request time and pass that to `onSuccess` and `onError`. I prefer this to giving each place its own requester instance, because callers already reuse one requester and the field is meant as a per-request label.

The timeout runnables have two problems. They call `cancelAll("GET_WEATHER_DATA")` and `cancelAll("GET_WEATHER_DATA_HOURLY")`. The requests are tagged `"GET_WEATHER_DATA" + requestType.toString()`, and a plain string tag must match exactly, so these calls probably cancel nothing. I switch to the predicate form of `cancelAll` and compare each request's tag against the exact tag the requester used, for both the daily and the hourly type. Second, the runnables never clear their flags, so running one twice would report a second error. After cancelling, I reset `requesting` and `requestingHourly` to false.

The code that starts the daily request clears `requestingHourly` instead of setting `requesting`. It touches the wrong flag, and the daily timeout depends on `requesting`. I set `requesting = true` there, so a daily timeout actually fires.

In `HttpRequester`, `onErrorResponse` calls `onResult(true, error)`. Any caller that checks the boolean treats a Volley error as success and then tries to read the error object as data. This should be `false`. The two other error handlers map specific Volley error types to codes 102 and 103. An error of any other type currently produces no callback at all. I add a final branch that reports -101, so every failure reaches the caller exactly once.

The tests need to pin down several things. Two requests from one requester with different extra info must each come back under their own label, which I check by the latitude in each response. A request to a failing URL through `HttpRequester.request` must report `false`. For the timeout, I start a daily and an hourly request and run `timeoutRunnable` and `hourlyTimeoutRunnable` by hand before the main thread delivers anything, so the test reaches them directly. Each callback must then see -101, the request queue's finished listener must count two requests, and neither callback may receive a response. That last check shows the cancel matched the real tags. It probably also relies on `RecordingCallback` keeping the last error code and response in fields.